The mod id "brx_nextbot" is typed out as a literal in many places. It appears in the creative tab registration, the tab's translation key, the item, entity and sound registers, sound resource locations, and the language providers. If these copies drift apart, registry names and translation keys stop matching. The id should be defined once, and every place that needs it should read that single definition.

Right now ModCreativeModeTabs passes the string "brx_nextbot" to DeferredRegister.create for CREATIVE_MODE_TABS. It uses the same string again as the tab's registry name and inside the title key "itemGroup.brx_nextbot". The language providers add that same key by hand. ModItems, ModEntityType and ModSoundEvents each repeat the literal as well. A typo in any one copy would give a tab title that shows the raw key, or sounds registered under the wrong namespace. Nothing would catch it until runtime.

I'll point everything at BrxNextbot.MODID, the mod's main class constant. Here that means the register namespace, the tab name, and building the key as "itemGroup." plus MODID. The resulting strings stay identical, so saved worlds and existing lang entries keep resolving. The same swap goes into the other registers, the sound ResourceLocations and the zh_tw, zh_cn and ja_jp providers. The other providers and the main class still need a check to confirm MODID holds exactly "brx_nextbot". That value matters because ModItems warns that renaming an id orphans stored eggs. A datagen run should produce the same itemGroup key as before, and the tab should register as brx_nextbot:brx_nextbot.